When Android kills the app in the background while the user is on the availability page, reopening it should bring that same page back, with its tutorial help still reachable. Today only screen rotation is covered. Process death with saved state is the more common real case, and it goes untested, so the page could silently fail to restore.

The existing rotation test sets up the plan inputs, moves to the availability page through the view pager arrow, turns the device, and checks that help for tutorial_my_availability_blocks_message is shown on the resulting MainActivity. A system kill is a different path. The activity saves its instance state and is destroyed, and a fresh instance is later built from that bundle. Whatever remembers the current page, probably the fragment manager or the pager state, has to survive a bundle round-trip and not only a configuration change. Nothing currently covers that.

I am adding a test in the same TurnDeviceTest class rather than a new file, since the helpers launchApp, savePlanInputs, idle and help are already here. The test clears isFirstLaunch so onboarding does not get in the way. It opens availability through mainAvailabilityBtn, saves state into a Bundle, and then pauses, stops and destroys the controller. Next it builds a new MainActivity with setup(saved) and asserts that the same tutorial help appears. The idle calls matter because fragment transactions may be posted asynchronously. If the test fails, the activity probably needs to restore its page from the saved bundle.